Searching breaks when the keyword contains spaces, non-ASCII text such as Chinese, or characters like "&", "=" or "%". The keyword goes into the request URL as typed, so the query is malformed, and a "%" can also break the later filling-in of the token and page. Keywords must reach the server intact. Separately, a search list opened from a ready-made URL instead of a keyword never loads anything and stays empty.

Right now buildSearchUrl joins the raw keyword straight after "&keywords=". Any reserved or non-ASCII character corrupts the query string. The result also ends in "&token=%s&page=%s", so it is probably passed through String.format later, and a literal "%" in the keyword would be read as a format specifier. I'll URL-encode the keyword as UTF-8 with URLEncoder and then double every "%" to "%%", so the format call turns it back into the encoded text. I can't skip that escaping, because encoding brings in many more "%" signs. UnsupportedEncodingException can't really happen for UTF-8, so falling back to an empty keyword is enough. A null keyword still gives an empty string.

The second problem is in the URL-only factory. It stores the URL under "extraUrl" and leaves EXTRA_SEARCH_NAME unset. createContentView reads a null keyword and calls setKeyword with it, which keeps the URL, but nothing starts a load. When the arguments lack EXTRA_SEARCH_NAME I'll call reload(). I'm checking containsKey rather than checking for a null keyword, because a keyword search started with a null text probably still stores the key, and I don't want to change that path. I'll update the factory comment to match. Tests should cover keywords with a space, Chinese text, "&" and "%" and check the final URL after formatting. They should also check that a fragment built from a URL loads exactly once.